In the users tree, Ctrl+N opens the create-user dialog on any selected node, even when the menu built for that node offers no "create user" entry. The shortcut should only create a user where creating one is allowed for the selected node, so keyboard and menu behave the same.

Each time the menu is built for a node, the code removes the old tree key listener and installs a fresh KeyAdapter, so only one listener exists. That listener reacts to VK_N with exactly CTRL_DOWN_MASK by calling createUser() and consuming the event. It never looks at the node, so the shortcut works even where the menu would leave out the create entry. canCreateUser(node) is probably the check that already decides whether that entry appears.

I'll evaluate canCreateUser(node) once, when the listener is built, and keep it in a final local the anonymous class captures. Then Ctrl+N does nothing where creation isn't allowed. Asking again inside keyPressed would need the node at key time. Capturing is enough, because the listener is rebuilt with each menu build. It is still worth checking that nothing leaves ACTION_IS_RUNNNING set when the shortcut is ignored. A test should show that Ctrl+N opens the dialog on an allowed node, does nothing on a disallowed one, and that other key combinations are left unchanged.